The aimed projectile, the one that lobs a dynamic body at the player, still talks to the physics and math types through an unfamiliar package with one-letter member names. Calls like `k().e`, `u(...)`, `g(bodyDef)` and `MathUtils.q` say nothing about what they do. That makes the launch arc, collision filter and spawn speed hard to check or change. I want the class written against the normal libGDX Box2D and math API, as its `PolygonShape` import already is, so the code reads plainly. Gameplay must not change: same trajectory, same collision bits, same speed clamping.

Right now `AimedProjectile` imports `BodyDef` and `FixtureDef` from `l.d.b.b0.a`, and `MathUtils` and `Vector2` from `l.d.b.y`. `PolygonShape` comes from `com.badlogic.gdx.physics.box2d`, so the imports are mixed. Every use of these types goes through short members. Vector components are `.e` and `.f`. The body is read with `k()` and driven with `u(...)`, the world creates bodies with `g(...)` and returns gravity from `v()`, and the fixture filter sits in `fixtureDef.f.a` and `.f.b`. Nothing in the names tells me what they mean. I have to infer it from context, for example the `getWidth() / 2f` subtraction next to `k().e` marks it as the body's x position.

The problem is readability, not behaviour. The sibling projectiles, `SteeringProjectile`, `AngledProjectile` and `RotatingProjectile`, have the same pattern, and I am moving them in the same pass. Treating each one alike keeps the family consistent.

I'm doing a straight one-to-one rename onto the libGDX API, not adding a wrapper or helper layer. A wrapper would only add another set of names to learn. The mapping follows from how each call is used:
- `.e`/`.f` become `.x`/`.y`, `k()` becomes `getPosition()`, `u` becomes `setLinearVelocity`, and `z` becomes `setUserData`.
- `g` on the world becomes `createBody`, `c` on the body becomes `createFixture`, and `v()` becomes `getGravity()`.
- On the definitions, `bodyDef.b.n` becomes `position.set`, `a_4` becomes `type`, the shape's `e` becomes `setAsBox`, and the fixture fields become `filter.categoryBits`, `filter.maskBits`, `shape` and `friction`.
- On math, `p` becomes `sub`, `q` becomes `round` and `b` becomes `clamp`.

`MathUtils.a`, used with a y difference, an x difference and half the radians-to-degrees factor, is unclear to me. I'm leaving it as it is and not guessing a replacement.

Edge cases to watch:
- In `aimAt`, `origin.sub(...)` mutates `origin` in libGDX. That is presumably what `p` did too, so callers see no difference, but it is worth keeping in mind.
- `MathUtils.round` returns an int that is then multiplied by 0.017453292F, so the launch angle stays whole degrees.
- `clamp(speedCalc, 1, 10)` should resolve to the float overload, so a "5" spawn parameter still gives 3.5.
- Category 16, mask 2 and friction 0 on the dynamic body must stay exactly as they are, since this projectile deliberately differs from the kinematic siblings' mask of 258.

Beyond this file, the other projectile classes need the same treatment. `SteeringProjectile` still imports `l.d.b.v.u.r_2`, which needs a separate look. Some comments in this class still refer to the old member names, such as "before q" and "MathUtils.b", and probably want rewording later so they match the new calls.

A test should pin down the numbers that come out of this class:
- With a known world gravity, `aimAt` gives the same `power` as before.
- `applyVelocity` with `canonAngle` 75 and `launchAngle` 45 yields a 15-degree launch.
- `createBody` produces a dynamic body with category 16, mask 2 and zero friction.
- The spawn parser turns "5" into a speed of 3.5.
- Per frame, the actor's position stays centred on the body's position.